The main database session can't handle the saved OSS access settings through its generic entity methods. Inserting an OSS settings object or loading all of them by class fails, and that table is missing from the session's list of DAOs. These should work like every other table's entity.

The session constructor calls registerDao for each entity class, ending with SystemConfig, MoreIP and Picture. OSSInfoModelDao is already imported, and an ossInfoModelDao instance probably already exists in the session. But OSSInfoModel is never mapped to it. AbstractDaoSession resolves insert, loadAll and similar calls by looking up the entity's class among registered DAOs, so for OSSInfoModel that lookup fails. getAllDaos also leaves this table out. Callers could fetch the DAO directly, but the generic session path should cover every table. The fix is one more registerDao call plus the import of the entity class. OSSInfoModelDao uses Void as its key type, so key-based loads don't apply; insert and loadAll are what matter.

A test should open a fresh database and check that every DAO from getAllDaos reports an empty table. It should then insert a Picture and an OSSInfoModel through the session and read each back with loadAll, checking a field such as the bucket name.